State-holding classes declare their snapshot-state fields with the concrete parcelable implementation class instead of the public Compose state interfaces. This ties the code to an implementation detail of the runtime. Fields should be typed by the interfaces so code depends only on the public contract.

WindowComposeView keeps its composable content in a field typed as ParcelableSnapshotMutableState. That concrete class is the parcelable implementation Compose happens to return. Nothing here relies on parceling it, so naming the subclass only couples this view to a runtime detail. The same pattern probably appears across the project: VisibilityStateHolder, InsetsHolder, InsetsPaddingValues, RangeIntArrayState and TextFieldInputState all declare ParcelableSnapshotMutableState or ParcelableSnapshotMutableIntState fields. I change them together so no field is left on the old type.

Widening a field's declared type to MutableState or MutableIntState is the smallest step. I keep the factories as they are, for example SnapshotStates.createState, and only relax the declarations. I still need to check that createState and the constructors that fill these fields return something assignable to the interface types. I also need to check that no caller passes contentState or the other fields where the parcelable subclass is expected, since such a call would no longer compile. Behaviour should stay the same. A test should confirm that reading and writing contentState, and the visibility and insets state, still triggers recomposition as before.